The response/model bean classes carry many setters, and in some classes getters, that nothing calls. HomeTagBean's setters for colorValue, eventId, eventName, icon, id, name and type are among them. The unused accessors should go, so the beans show only what the app actually uses.

HomeTagBean exposes getters plus a full set of setters: setColorValue, setEventId, setEventName, setIcon, setId, setName and setType. The same pattern repeats across SeekBean, ShopBean, WeChatPayBean, UserTaskBean and others. These beans are probably filled from server responses by a JSON library that writes fields directly, so the setters are never called. I am removing those setters and keeping the getters and the type-label method. Where a setter is really used, such as setFocus on EventByNameBean or setIsdefault on ReceiveAddressBean, it stays. Making the fields final or adding constructors would be a bigger change with no benefit here.

The risk is a caller I overlook, or reflection-based code. Before removing anything I still need to check the project for calls to each setter, including in Kotlin and in any bean-to-view binding. The build compiling is the main check. A test should also parse a sample response into HomeTagBean and confirm that the getters return the values from the payload.